The engine's number types have confusing names. The number primitive is called NumberValue2, and the Number wrapper object created by `new Number(…)` holds the plain NumberValue name. A set of aliases in the script package hides this mismatch from some callers but not from others, so the same class goes by different names in different files. I want the primitive to carry the plain name and the wrapper object a name that says it is an object, used the same way everywhere. Behaviour must not change, including how the size comparator ranks values.

The size comparator casts each argument to Value and checks the primitive number first, then the wrapper. If the truncated long is greater than 0, it uses that long. Strings and Undefined rank as -1, and symbols and anything else fall through to later branches. As the comment notes, a fractional value truncates: 2.7 ranks as 2, and 0.5 becomes 0, fails the > 0 test and drops to the later branches. The logic is sound, but the class names are backwards. NumberValue2 is the primitive and NumberValue is the object. Elsewhere the script package aliases NumberObject to NumberValue, and a file that imports NumberValue2 "as NumberValue" gets the opposite meaning.

I'll rename at the source instead of adding more aliases, because each alias layer is how the names drifted apart. The primitive becomes NumberValue and the wrapper becomes NumberObject in app.builtins. The script-package typealiases for AccessorProperty, ValueProperty and NumberObject go away, and their users import the real classes directly. In this comparator I keep the branch order as it is, primitive first and then object, so every input ranks exactly as before. I also keep the same greater-than-zero test and the same truncation. Only the names change.

Every file touched by the rename needs updating: the Date number boxing, Expr.toValue, the math and animation helpers, the JSON unwrapping `when` in DateTimeFunction, the ObjectBuilder and the tests. With two classes swapping names, a missed import could still compile against the wrong type, so I'll search for every NumberValue reference. A test should check that a primitive and a wrapped number of equal value rank the same, that 2.7 ranks as 2, and that strings and Undefined rank as -1.